ImMyFragment2 sets its emoji adapter's data and item-child click listener through calls named `v1` and `x1`. Nothing in those names says what they do. They should use the adapter library's readable method names, matching the other emoji fragments, so the code can be followed and maintained.

ImMyFragment2 holds an EmojAdapter2 in a grid RecyclerView. refreshAdapter calls `adapter.v1(emojs)` to replace the list. During setup, `adapter.x1(...)` registers a lambda that forwards to onItemClick. The other emoji screens are being moved onto the named BaseQuickAdapter API, so their `v1` and `x1` calls become setNewInstance and setOnItemChildClickListener. This fragment still uses the unclear names, so it is out of step with them. I map `v1` to setNewInstance and `x1` to setOnItemChildClickListener, which is the same mapping those files use. Behaviour is meant to stay the same.

I keep EmojAdapter2 here rather than swapping to LocalEmojAdapter as some siblings do. That is a separate decision, and this file has no reason to change its adapter type. I still need to check that EmojAdapter2 extends BaseQuickAdapter and exposes both methods. A test should confirm the list is replaced on refresh and that child clicks still reach onItemClick.